Three problems show up in the recover monitoring for a NetWorker server. When the server sends an empty update, only the completed-recoveries table is cleared, so stale rows stay in the current-recoveries table. Stopping a recovery can fail with an unexpected error when the job's wizard data lacks the expected entries, where it should fall back to the plain confirmation. The XML job-detail parser can also lose text when a value arrives in several chunks, or leave stale text for empty elements. All three should behave correctly so operators see accurate status and can reliably stop jobs.

The response handler in the recover node treats a null or empty GtMessageResponse as "nothing to show". Right now it resets the "recover completed" attribute when the panel has an object with attributes. It then sets an empty GtValueList for "recover completed" and returns. The "recover current" table is never touched on that path, so rows from an earlier update stay on screen after the server reports nothing. The fix is to also push an empty GtValueList for "recover current" before returning. I'll reword the comment to say both tables are emptied. I leave the attribute reset covering only "recover completed", because that is all the existing logic resets and I don't want to widen it without knowing what the panel expects.

In the stop-confirmation path, the code chains getSingleValueForAttr("wizard data").getAttrListValue() inside a try that catches only IllegalStateException. If the attribute is missing and the lookup returns null, the result is a NullPointerException, not the plain message. The same applies to "wizard_base" further down. I'll store each intermediate GtValue, check it for null, and carry a null forward. The existing attrList != null and val != null checks then keep the default stop message. One gap remains: if getAttrListValue() on wizard_base returns null itself, the chain still fails. I'll note that for a possible follow-up instead of guessing what that method guarantees.

The SAX handler's characters() currently clears the builder on every chunk other than a lone newline. It never clears the builder in startElement. A parser may split one text node across several characters() calls, so only the last fragment survives. An element with no text also inherits whatever the previous element left behind. The correct pattern is to clear in startElement and append in characters. I'll keep the single-newline skip as it is, since that early return now just avoids appending a newline. One edge case: text after a child element's end but before the parent's end still accumulates. endElement reads the builder, so that needs a look at how endElement uses it. Most likely these are flat leaf elements, where it doesn't matter.

Nothing outside this class needs to change for these fixes.

Tests should pin down four things. An empty or null response leaves both tables with empty value lists. Stopping a job whose wizard data, or whose wizard_base, is absent produces the standard stop message without throwing. An instant-recovery job still produces the unmount warning. For the parser, feed a value split across multiple characters() calls and confirm the full text is kept. Also confirm that an empty element that follows a populated one yields an empty string.